Several names in the drawing UI code mislead readers. In LayeredButton, the field holding the number of layers in the icon strip is called an index, and a constructor parameter is misspelled "Hightlight". The selector views use a cryptic "cw" for their cell width, and some controller methods are named for actions they do not perform. Names should say what things are, with behaviour left exactly as it is.

In LayeredButton the field layerIndex defaults to 5, is overwritten from the constructor's layerCount argument, is used as the divisor when splitting the icon width into cells, and is checked against 5 in changeColor to decide whether recolouring applies. It is never an index. It is a count, so I am renaming it layerCount. Because the constructor parameter already has that name, the assignment has to go through this.layerCount, or it would assign the parameter to itself and silently leave the default of 5. The divisor then reads the parameter, which holds the same value. I am also fixing resIdHightlight to resIdHighlight. That is a parameter, so no caller breaks. The integer division and the exactly-5 check stay as they are.

This is part of a wider naming pass. SelectorView's protected cw becomes cellWidth, and every use in SelectBrushView changes with it. DrawingController methods that are misnamed get names matching what they do. For example, undo() really saves layers and redo() activates the current tool, so all their callers need updating. The tests read the field reflectively by the string "cw", which the compiler will not catch, so those lookups must change to "cellWidth". Otherwise the existing assertions on cell centres and touch selection should pass unchanged.